The EPG list adapter is written against short, unclear names for the RecyclerView support classes and their methods: aj.a_2 for the adapter base, aj.x for the holder, and a(), b(), c() and holder.b for the item count, holder creation, refresh call and row view. This makes the adapter hard to read and maintain. It should use the standard RecyclerView API names, matching the other list adapters, with behaviour unchanged.

EpgAdapter currently extends aj.a_2 and overrides a() for the programme count, b(parent, viewType) to build a focusable single-line TextView row, and a(holder, position) to bind it. In the bind it reads the row through holder.b. setSelectedIndex stores the index and then calls c() to redraw. Those names carry no meaning. By their roles they correspond to RecyclerView.Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, itemView and notifyDataSetChanged. I am moving the channel and classification adapters to the same names, and updating PlayerActivity's c() calls on channelAdapter to notifyDataSetChanged, so all the adapters read alike.

I am renaming rather than wrapping the odd names in helper methods, because the overrides only bind correctly when their signatures match what the RecyclerView in use expects. The import has to change to android.support.v7.widget.RecyclerView in the same step. ItemHolder probably extends aj.x in a part I am not touching here, and it has to become a RecyclerView.ViewHolder, or the cast in onBindViewHolder stops compiling. Other callers of c() or holder.b on this adapter also need a check. Behaviour should not change. A test should confirm that getItemCount equals the programme array size, that a bound row shows the joined JSONObject values or String.valueOf the entry, and that setSelectedIndex triggers a full rebind.